The video player composables no longer build against the app's current shared APIs. The playback config exposes its volume and silent-list-play settings under different names now. The theme, dimension and time-formatting helpers have also changed shape, so the mute button, the volume effect and the remaining-time label all reference things that no longer resolve. The player should compile again and behave as intended. Volume and mute should follow the app's video play config. The mute button should keep its 27dp size, respecting the original-dimens theme setting. The corner label should show the remaining play time in the standard format.

Right now `VideoPlayer` reads `config.volume` and `config.isSilent` from `LocalAppVideoPlayConfig`. It keys a `LaunchedEffect` on them to call `state.updateVolume`, and it feeds the silent flag into `VideoSilentPlayImageView`. The config object now names these settings `musicPlayVolumePercent` and `isVideoListPlayInSilent`. I'll switch every read to the new names: both effect keys, the `updateVolume` arguments, `isMuted`, and the value negated in the click handler. The effect then still re-runs whenever either setting changes, and inspection mode still skips it. Renaming the fields back would ripple through every other consumer of the config, so I'm adapting this file to the config.

The mute button's size comes from a `LocalDimens` block that checks `ThemeConfig.useFixedDimens()`. Otherwise it calls `com.bytedance.applog.log.m_2.a(dimens.dimenSource, R.dimen.dp_27, dimens)`. That call is unclear, and it has no business resolving a theme dimension. The theme now exposes the switch as the property `ThemeConfig.isUseOriginalDimens`. I'll use it to choose between a literal 27.dp and `dimensionResource(R.dimen.dp_27)` from the theme's R. Both branches should land on the same nominal 27dp. Only the scaled path changes, and it now goes through the standard Compose resource lookup. The click modifier moves from `zbClickable` to the stock `clickable`. I still need to look at what `zbClickable` added, such as a debounce or custom indication, to decide whether the stock ripple on this small circular button is acceptable.

The remaining-time label has three problems. First, `fontScaleRatio` is now an extension on the scale type rather than a two-argument function, so it becomes `scaleType.fontScaleRatio(TypographyType.Label4)`. Second, the `normalizeScale` import goes away, but the call stays as `TypographyScaleType.normalizeScale(...)`. That probably resolves as a companion member, and I'll confirm it compiles. Third, the formatter moved from `format.toPlayTimeText` to `timeformat.formatTime`, so the label text becomes `((1 - position) * duration).toLong().formatTime()`.

`ZbText` was called positionally with modifier, type, scale type, text and color. Its parameter order is exactly the kind of thing that shifts during refactors like this one. I'll pass everything by name so a reordering can't silently swap the type and scale arguments. The padding still multiplies `paddingNormal` and `paddingSmall` by the ratio, so the label box keeps growing with the text.

A few edge cases matter. `position` is presumably a 0..1 fraction, so at 1 the label should read zero and at 0 it should read the full duration. The cast to Long truncates, which is unchanged. In preview, `isPreview` still suppresses the volume effect, but the `dimensionResource` branch needs resources available. I'll check that previews render in both dimens modes. Sibling files are going through the same kind of import realignment, such as `simpleContainerWrapper` moving to `components` and a clickable helper being swapped. I should grep for any other callers of the old config names or `toPlayTimeText` that this rename leaves broken.

Tests should pin down several things. `updateVolume` should receive `musicPlayVolumePercent` and `isVideoListPlayInSilent`, and it should be re-invoked when either one changes. The mute icon should reflect `isVideoListPlayInSilent`. The button should measure 27dp under both `isUseOriginalDimens` states. The label text at positions 0, 0.5 and 1 for a known duration should match `formatTime` output. Screenshot tests at a larger typography scale would confirm the padding still scales with the text.